The e-visit screen still calls the locale helper under its old, suffixed name, LocaleUtils2, for the Spanish-language check that gates doctor chat. Callers across modules are moving to the single canonical locale utility, LocaleUtil, so this screen needs to use it too. It should keep compiling and keep the same chat gating: doctor chat is unavailable when the app language is Spanish.

In EvisitsActivity, the URL interception logic decides whether chat is allowed. For URLs containing "chat.evisitdoctor", it requires the self entitlement KP_MEMBER_SERVICE_CHAT and requires that the app language is not Spanish. That Spanish check goes through LocaleUtils2.isAppLanguageSpanish(). For "chat.evisitpharmacy", it checks only CHAT_WITH_PHARMACY. Other call sites, such as the pharmacy locator activities and the medical-records repository, are moving from LocaleUtils2 to LocaleUtil (and from AnalyticsManager3 to AnalyticsManager). This activity has to follow, or it will point at the old name.

The smallest correct step is to swap the import and the one call site to LocaleUtil.isAppLanguageSpanish(). Adding a wrapper or inlining a locale check would be more code for no gain. I'm leaving AnalyticsManager2 alone, since it isn't part of this rename. I still need to confirm that LocaleUtil exposes isAppLanguageSpanish with the same meaning. A test should pin down that doctor chat is blocked when the language is Spanish, allowed otherwise when the entitlement is held, and that pharmacy chat ignores language.